In LoginActivity, the dialog listener field that handles the SMS verification-code input is named CustomEditTextClickListener. That name says nothing about its purpose, and it breaks the activity's m-prefix convention for member fields. It should get a name that says it handles SMS verification, so the login flow is easier to read. Behaviour must not change.

The field is a UiUtility.DialogOnClickListenerWithEditText built with a DialogOnClickListenerCallBack. Its onClick switches on which button was pressed and reads the entered text from etContent. It is passed to the dialog that shows R.string.dialog_content_input_verification_id with OK and Cancel buttons. The current name, CustomEditTextClickListener, describes the widget type instead of the job, and its capitalisation makes it look like a class. I am renaming it to mSmsVerifyClickListener. That fits the member naming and says the field handles SMS verification.

This is a rename only. The declaration and the single use in the dialog call change, and the callback body stays as it is. The field is private, so nothing outside LoginActivity can depend on the old name. The matching hasChildSection → hasSection cleanup in the friend-list code is the same kind of tidy-up. No new test is needed. The check is that the project still compiles and that confirming the verification dialog at login behaves as before.